The oxygen-system procedure works but is hard to read and maintain. Nearly every line carries redundant casts such as (int) (1), (float) 5 and (false). Each conversion builds a throwaway stack and then sets its count to the value it already has. Each removal builds a whole ItemStack only to pull the item back out of it. I'd like this procedure tidied so each branch says plainly what it does. Gameplay must stay exactly the same: the same damage, effects, particles, and one-item-per-call conversions with the same metadata rules.

Right now the procedure does three things for an entity without oxygen. It always applies the MobEffects.field_76430_j effect for 60 ticks at level 4. It checks for the helmet and the body piece separately, and each one that is missing costs 5 damage and 60 ticks of slowness; a missing helmet also spawns an explosion particle burst. Finally it converts items in a player's inventory one at a time: torches become extinct torches, several seed items become dead seeds, each sapling variant from 0 to 5 becomes the replacement block, and grass becomes a block with metadata 0. In every conversion the replacement is given before the source is removed. The logic is fine; the noise around it is the problem.

Most of that noise is mechanical. Literals are wrapped in casts that the compiler would apply anyway. Passing 5 where a float is expected, or 10 where a double is expected, is ordinary widening. Each conversion creates _setstack with a count of 1 and then calls func_190920_e(1) on it. That call does nothing, and the comment next to it even says the constructor already set the count. The particle call passes an explicit empty new int[0] to a varargs parameter, which is the same as passing nothing. I can drop all of these without changing behaviour, and pass new ItemStack(..., 1) straight into ItemHandlerHelper.giveItemToPlayer.

The removal calls need more thought. func_174925_a takes an Item, and the code currently gets one by building new ItemStack(X, 1[, meta]) and calling func_77973_b(). When X is already an Item, as with the seed entries in Items, I can pass it directly. When X is a Block, such as the torch, sapling and grass blocks, I'll use Item.func_150898_a(block), which needs an import of net.minecraft.item.Item. That should give the same Item as wrapping the block in a stack and reading it back. The metadata in the sapling stacks only affected the throwaway stack, never the Item, so dropping it changes nothing. The metadata that counts is the second argument to func_174925_a, and I'll keep it exactly as it is: -1 for torch, seeds and grass, and 0 through 5 for the matching sapling branch.

I'm deliberately keeping the structure as it is. I could fold the six sapling branches into a loop, or build a table of source-to-replacement pairs, and the repetition suggests it. But that changes the control flow and mixes a real restructuring into what should be a pure readability pass. The nested instanceof EntityPlayer checks inside blocks that already test it are also redundant, but removing them would be a separate change. The comments explaining the double damage, the particle placement, the one-per-call rule and the per-metadata sapling handling stay, apart from the one about the pointless count reset, which goes along with the call it described.

The edge cases are the ones the existing behaviour already defines, and I must not shift them. A stack of 16 still converts one item per call. A full inventory still makes giveItemToPlayer drop the replacement into the world. The grass replacement still uses metadata 0. A player missing both armour pieces still takes two rounds of damage and slowness. Nothing else depends on the internals of this method, so no other file needs to change.

A test should show that behaviour is identical. Give a player one torch, a few of each seed type, one sapling of a single variant and one grass block. After one call, that player should have exactly one fewer of each source item and the matching replacements, and the other sapling variants should be untouched. A player without the helmet and body should take 10 damage in total and get slowness, and the particle burst should appear only in a server world.